The scheduled-bus module looks up its layouts, view ids and strings through a hand-written `ScheduledBusResources` holder (`LayoutResources`, `IdResources`, `StringResources`) rather than through the module's generated `R` class. Every screen in the module, including the bus search result fragment and the search result pages, should reference resources directly through the module's `R`. That way a resource that is renamed or removed fails at compile time, the code matches normal Android practice, and there is no second table to keep in sync with the XML.

Today `BusSearchResultFragment` inflates `scheduledbus_search_result_fragment` through `ScheduledBusResources.LayoutResources`. It finds `tv_destination`, `bus_line_recycler` and `no_data_rl` through `ScheduledBusResources.IdResources`, and builds the no-result toast from `ScheduledBusResources.StringResources.noresult`. The holder's field names match the resource names exactly, so in each case I can swap in the generated `R.layout`, `R.id` or `R.string` constant with the same name. That only changes where the constant comes from, not which resource is used, so I expect no change in behaviour. I still need to confirm that the holder's fields really point at the module's resources by those names, and not at some other table.

I'm switching to `com.obvoto.careasy.scheduledbus.R` directly instead of keeping the holder and only redirecting its fields. The holder is an extra layer with nothing to justify it, and the other classes using it (`BusLineSearchResultPage2`, `SearchResultPage`, `BusLineOutListFragment`) need the same import swap and call-site change. Once every user is converted, `ScheduledBusResources` can probably go, but first I need to search the project for any remaining references. One thing to watch is that this is a library module, so its `R` fields may not be compile-time constants. That matters only if any converted code uses them in `switch` cases, which this fragment does not.

I'm leaving `onGetTransitRouteResult` as it is. The early return on any non-`NO_ERROR` result still means the later `AMBIGUOUS_ROURE_ADDR` check can't be reached, and that is outside this resource cleanup. For verification, the module has to compile with no `ScheduledBusResources` references left. A quick smoke test should confirm that the fragment inflates, that the three views are found without being null, and that the no-result toast still shows the `noresult` text.